When an object change listener adds or removes a listener on the same object during its callback, firing the change event throws ConcurrentModificationException. The notification should finish normally even if the listener set changes mid-notification. This affects the fire-change-event code in IfcElectricTimeControl and in many other IFC classes.

In both places in IfcElectricTimeControl, the event firing gets an iterator straight from `listeners` and calls each `ObjectChangeListener` in turn. The comments there already say the problem. If a listener adds or removes a listener during the callback, the underlying set changes while the loop is iterating. The HashSet iterator then fails fast with ConcurrentModificationException. The same pattern appears in many other IFC classes, such as IfcPavement, IfcSignal and IfcAlignment, so all of those need the same fix.

I'll copy `listeners` into a new ArrayList and iterate over that copy. Mutations during the callback then touch only the real set. The alternative, a copy-on-write set, would mean changing how each class creates and stores its listeners in every file, which is more invasive. Copying has clear semantics. A listener removed mid-loop is still notified in that round, and one added mid-loop is not notified until the next event. The order stays whatever the set yields, which is unspecified. `java.util.ArrayList` may need an import in files that lack one. A test should register a listener that removes itself, or adds another, and check that firing completes without an exception and notifies the expected listeners.